The first/last inspection call screen (titled "首末检呼叫") no longer matches the rest of the app. The shared toolbar it includes, its own layout, and the request result type have all moved on, so the screen refers to view ids and a success check that no longer exist. It needs to build again and behave as before: the toolbar shows the title, the back arrow closes the screen, and the property and submit buttons respond to taps. This matters because users cannot raise first/last inspection requests while the screen is out of step.

Right now the activity takes the included `main_bar` view and looks up `main_toolbar_tv` for the title and `main_back_img` for the back arrow. Every presenter observer (`orderInfoResult`, `procedureResult`, `operatorListData`, `propertyData`, `submitResult`, `qcUserResult`) first dismisses the hud. It then branches on `it.isSuccess()` called as a function. The click handler's `when` matches `R.id.properties` for the read-only properties popup and `R.id.publish` for submission. Submission first checks that `qcType` is set and otherwise shows "请先选择质检类型".

These references no longer fit. The other screens that include the same bar (the quality anomaly screens, the material list, the QC review detail, the add-QC-task screen) all reach its title and left icon through `common_title` and `common_left`. `AddQcTaskActivity` already takes `common_right_func` from that same bar, so those ids are probably what the shared toolbar layout defines now, and each screen's private ids are gone. The result wrapper probably exposes success as a property now, since the other callers switch to `isSuccess` too and start giving the result its type parameter. The buttons in this screen's layout appear to be named `property` and `submit` now, and `QualityAnomalyProcessingActivity` looks up its commit button as `submit` as well. I still need to open this activity's layout to confirm both ids exist there.

I could leave the old ids in place as aliases in the layouts, or wrap the toolbar setup in a helper for this one screen. Neither appeals. Aliases keep two names for one view and hide the drift. A one-off helper does nothing for the other screens, which are being moved to the common ids directly. The least surprising fix is to use the common ids and the property form, the same way the sibling screens do. I keep the observer bodies unchanged, including the rule that the hud is dismissed whether the call succeeds or fails.

One edge case matters in the click handler. If a `when` branch names an id that no view in the layout carries, the click simply falls through and nothing happens. That is worse than a build error because it looks like a dead button. So the branch ids must match whatever the layout registers for clicks. The property branch must keep its guard: with no `splitId` it shows "请先关联工单" and returns. The submit branch must keep the `qcType` check ahead of everything else. The title text stays "首末检呼叫", and the back arrow still calls `finish()`. Other code that depends on the same toolbar or result changes, such as `materialListData` replacing `getMaterialListData()` and the typed `Result` parameters, is being handled in those files.

A check should confirm that the screen opens with the title set and that back closes it. With no order linked, tapping the property button should show the "link an order first" toast. With no inspection type chosen, tapping submit should show the "choose an inspection type first" toast. A successful submit should show "提交成功" and close the screen, and a failed request should still dismiss the progress indicator.